Several fields in Assets are named as if they were sounds or level data: soundIcon, musicIcon, soundEffects, tapSound, hitSound, levelData and shootSound. They actually hold sprite regions, an animation and HUD helpers. Anyone reading the renderer is misled about what is drawn. The fields should be renamed to say what they hold, with no change in behaviour.

Following each field to where it is used shows what it really is. soundIcon is the two-frame Animation that GameRenderer plays for a bullet in state 3, so it is the bullet explosion. musicIcon is the label drawn on the second HUD row. soundEffects is the ScoreDisplay that draws the stage number, the score and the sprite kind numbers. tapSound is the icon beside the stage number. hitSound is the lives icon that LivesDisplay is built from, and levelData is that LivesDisplay. shootSound is the pulley frame used in case 1 and in the default case.

I am renaming only, never changing coordinates or order. In PooyanActivity, LivesDisplay must still be built after lifeIcon is assigned, and the comment there has to follow the new name, as does the bullet-state comment in GameRenderer. GameScreenTest refers to soundEffects.digits and hitSound, so it needs the new names too. It should still find the same digits at the same positions and still count 31 life icons. Other callers probably need a search as well.